In the Bluetooth scan setup, the local that holds the chosen scan mode is named `mScanMode`. The `m` prefix is the usual marker for a member field, so it misleads anyone reading the code. It should be renamed to a plain local name so that style stays consistent. Scanning behaviour must not change.

Inside the discovery routine, a `when` on `powerLevel` maps the strings "low", "medium" and "high" to `SCAN_MODE_LOW_POWER`, `SCAN_MODE_BALANCED` and `SCAN_MODE_LOW_LATENCY`, and anything else falls back to `SCAN_MODE_BALANCED`. The result goes into `mScanMode`, which is passed to `ScanSettings.Builder().setScanMode(...)` together with `reportDelay`, and then `scanner.startScan` is called. The only problem is the name. It is a `val` local to this block, but the `m` prefix suggests a class field.

I'll rename it to `scanMode` and update its one use in the builder call. The mapping, the default branch, the report delay and the `startScan` call stay exactly as they are. I should still check that no other `scanMode` is declared in an enclosing scope that the new local would shadow. This is a pure rename, so no new test is needed. Existing discovery tests, if there are any, should still pass, and the power-level mapping is what they would cover.